In SGCommandHandler_6_0, the spec methods for analyticsAddFacebook, analyticsAddGoogle and analyticsConfigureTrackerEvents return objects whose class names are numbered closures. The names do not say which command each one describes, so the code is hard to read and maintain. Each spec class should be named after the command it belongs to.

Right now analyticsAddFacebook_spec, analyticsAddGoogle_spec and analyticsConfigureTrackerEvents_spec return new instances of SGCommandHandler60Closure2, Closure3 and Closure4. The numbering says nothing about purpose. A reader has to open each class to learn that Closure3 is the Google spec. I want each class name to match its command: AnalyticsAddFacebookSpec, AnalyticsAddGoogleSpec and AnalyticsConfigureTrackerEventsSpec. This is a pure rename. Each method still returns the same kind of object, and the command argument is still ignored.

The class declarations live in other files and need renaming too. I still have to check for any other references to the old names, such as other handlers, reflection or serialized class names. Any numbered closures I am not touching may leave gaps in the numbering, and that is fine. A test should confirm that each spec method still returns an instance with the same behaviour as before, and that the build resolves the new names.